Our lambdas and composables refer to the unit value through `Unit.a`. This cryptic field name is used all over the codebase: in `ComposeSlotLambda`, the compose content wrappers, the coroutine lambdas and the event handlers. It hides what is being returned and doesn't match the conventional name Kotlin code uses for the unit singleton. Every place that returns or passes the unit value should refer to it as `Unit.INSTANCE`. That makes the code read as intended and keeps it consistent with standard Kotlin/JVM usage. Behaviour must stay exactly the same.

Right now `ComposeSlotLambda.invoke` switches on its case index. Each non-default branch casts its three arguments, runs the composer logic (either emitting content or calling `skipToGroupEnd`), and then returns `Unit.a`. The default branch logs a version-change message through `LoggerHolder`. It returns `Unit.a` when a logger exists and otherwise reports "logger must be initialized first" and returns null. Nothing here is broken. The problem is the name: `a` tells a reader nothing, while `Unit.INSTANCE` is the name people expect for the Kotlin unit singleton.

The fix is a straight rename of the reference at every site. I'll change only what is returned and keep all control flow as it is, including the null return in the logger-missing path. That null path is odd, but it isn't what this task is about. I could introduce a local constant or a helper that returns unit, but that would add indirection for no benefit. `Unit.INSTANCE` is already the canonical form, so I'll reference it directly. This should probably also go together with making sure `INSTANCE` resolves on the `Unit` type the project compiles against. That needs a look before I touch the call sites.

The rename isn't limited to this file. The same `Unit.a` appears in `RecomposeBlock`, `PosterCardContent`, `WebViewActionFailureHandler`, `ContentWrapper`, `ShakeSensorCallback`, `DeferredAction2`, `DurationEventHandler`, `QuartileTracker` and `ComposeSectionContent`. It is also used as a value rather than a return: assigned to locals in `MediaUtils3` and `AppUtils2`, passed to `runner.runOrDefault` in `GalvenorEventSender`, passed into `invokeSuspend` in `RolloutSyncCollector` and `RefreshContinuation`, and passed to `stateHolder.setValue` in `ComposeSectionContent`. Each of those has to switch as well, or the build breaks if the old field goes away. I'll grep the rest of the project for any remaining `Unit.a` references so none are left behind.

There are no real edge cases, because it's the same singleton under another name. Equality and identity comparisons against unit keep working as long as both names point to the same object. Tests should confirm that each `ComposeSlotLambda` case still returns the unit singleton. They should also confirm that the default branch returns unit when `LoggerHolder.logger` is set and still returns null after reporting the error when it isn't. A compile across the project is the main guard that no stale reference remains.